The bilinear scaling loop in `SpriteFrames` computes each output channel as a `long` and then narrows it to a byte through a needless intermediate `int` cast. This double narrowing adds noise to an already dense formula and suggests the `int` step matters when it does not. I want these four channel computations simplified so they read clearly, while the scaled pixels stay exactly as they are now.

In the scaling loop, blue, green, red and alphaRes are each a bilinear blend. Weights modX, mX, modY and mY multiply the four neighbouring samples, and the colour channels are also scaled by their alphas a00–a11. For the colour channels the sum is divided by 255L, and every result is shifted right by 32 to drop the fixed-point fraction. The outer parentheses wrap the whole expression, shift included, so the cast applies to the final `long`. Today that `long` goes through `(int)` and then `(byte)`. Narrowing `long` to `int` keeps the low 32 bits, and `int` to `byte` keeps the low 8 of those. A direct `long` to `byte` cast keeps the same low 8 bits. So the `(int)` step has no effect on any value, including ones whose upper bits are set, and I can drop it.

I am keeping the arithmetic, the parenthesisation and the later packing into `out` with `& 0xFF` exactly as they are, because the aim is readability and not different output. I have to watch that removing the cast does not shift where the byte cast binds. It must still wrap the full parenthesised expression. If it bound only to the inner sum before `/ 255L`, the assignment would not compile or would mean something else. No other code needs to change. A useful test scales a small image with known pixels, including transparent edges and high alpha values, and checks that the output array is identical before and after.